The static database helpers on TrafficStatsDef and the other model classes use meaningless or misleading parameter names. Examples are arg0, arg1, lIMIT, and "today" on a method that accepts any where clause. Readers can't tell whether a method expects a WHERE fragment or a full SQL statement, and that is easy to get wrong. The parameters should be named for what they hold, with no change in behaviour.

In TrafficStatsDef, findAllByWhere takes a parameter called "today", even though it just forwards the string to DbHelper.findByWhere as a where clause. deleteByWhere and findDbModelBySQL take arg0, and saveSafelyByWhere takes arg1. The update method already calls its parameter sql. Nothing is wrong at runtime. The problem is that the names say nothing, and "today" is actively misleading: it suggests the method filters by date when it accepts any condition. The sibling model classes (GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and probably others) have the same pattern, including VoteItemDef's oddly named lIMIT. They should get the same treatment so the convention is consistent.

I'll use "where" for every parameter that goes to a DbHelper *ByWhere call. I'll use "sql" for the ones that go to findModelBySql and updateByKeyAuto, since those seem to take full statements. That matches the name update already uses. I considered a more specific name like whereClause, but "where" is short and reads naturally at the call sites. Parameter renames in Java don't affect callers, so no other code has to change and no behaviour changes. The exception handling stays the same, and so does the empty-list fallback in findAllByWhere. The existing behaviour needs no new test; a compile and the current tests should be enough.